Several library screens misbehave at the edges, and the tests only cover the normal path. Leaving the splash with back can still open the library once its wait ends. One cover missing on the content server may stop the other covers from arriving. A download popup that cannot reach the download service may poll it without pause. Tapping the supplements button can also start the issue's download. A dragged supplements panel does not stay where the finger left it. Taps above the panel, or on an empty store, act as taps on content. Each should be fixed and covered by a test.

Today LibraryTest checks only the normal path on each of these screens. The splash test times the delay before MagLibrary opens and stops there. The catalogue test launches with every cover present in target/store. The download test watches the popup's progress bars until the download ends. The supplements test taps the button, one entry and then outside the list. The offline test checks the no-network dialog and the loading ripple. None of them leaves the normal path, so the faults I am fixing elsewhere have nothing to hold them.

For the splash, I build a second activity, press back during its wait and check that it is finishing. Then I sleep 2300 ms, which is past the roughly two seconds the existing test measures, idle the looper, and expect no started activity. The delayed start is probably posted without regard to whether the activity is still alive, so this is the case that proves it. For the cover, I move 1001.png to 1001.lost before launching and wait for 1008.png as before. The move back sits in a finally block so that a failure cannot leave the store broken for the other tests. Everything after that still checks the newest issue's cover, so one lost cover must not stop the queue.

For the popup, I do not stop the real service. That would end the download the test still needs. Instead I replace controller.remoteService with a java.lang.reflect.Proxy that counts calls and throws DeadObjectException. After 300 ms I put the real service back and require fewer than 30 calls. The popup's refresh probably reposts itself at once after an exception, which makes it spin. The bound fixes a pace without tying the test to an exact interval. Restoring the service before the existing awaits lets the download finish as it does now.

For the supplements button, I assert that libraryIssues stays empty after the tap. The tap probably also reaches the store's gesture listener and downloads the issue under the button. A matching change to the gesture filter makes a tap that clicks a view belong to that view alone. ReaderRulesTest now expects "[down, up, click]" with no separate tap event.

For the panel, I add three more entries to supplement "1005" so the list overflows, then drag from y 500 to y 350 over 600 ms and idle. The field shift is private in SupplementView, so I read it by reflection and expect -150, exactly the drag's distance. This shows the panel neither springs back nor overshoots. A tap at 120, 140, above the panel where the top entry's cover is cut off, must only close it. So I check that supplementView and downloadPopupIA are both null and that no activity was started. The panel probably tests hits against the full entry bounds and not the visible area.

For the empty store, I tap its middle after the no-network dialog and expect no download popup. There is no issue there, so any popup would come from stale or default state. The taps and the drag run through Host.tap and Host.drag, as the other tests do, so those events travel the same path a finger would.